Every subclass of the abstract NearbyPageTypeViewModel has to implement onPageTypeChanged, even when all it wants is to record the page type. The nearby C2 bridge view model also expects the page type under nearby-specific names. The base class should offer a sensible default and those names.

Today NearbyPageTypeViewModel keeps the page type through getPageType and setPageType, and its constructor already calls setPageType. onPageTypeChanged is abstract, so every view model has to supply a body. The nearby C2 bridge view model wants getNearbyPageType and an onNearbyPageTypeChanged hook. It probably registers its subscribers there. I make onPageTypeChanged concrete and have it delegate to onNearbyPageTypeChanged, which by default stores the value through setPageType. A subclass then overrides only the hook it cares about. getNearbyPageType and setNearbyPageType are thin aliases over the existing storage, so there is still a single field. Existing subclasses that override onPageTypeChanged keep working, because their override wins. I still need to check whether any of them call super in a way that would now also store the type.

The test should drive an activity-scoped bridge view model through onPageTypeChanged. It should check that getNearbyPageType returns the new type. It should check that each change registers the subscribers again under the "nearby" key. It should check that destroying the activity clears them all.